The seek path in the encrypted file data source, where the stream skips ahead and re-positions the cipher, is hard to read. The AES block size appears as a bare 16 in several places, and the cipher is started with a bare mode number. Readers have to know these values by heart to check the counter arithmetic. I want this code to say what it means, with playback and seeking working exactly as they do now.

In `forceSkip`, the code skips `bytesToSkip` on `mUpstream`. It then splits the offset into whole blocks and a remainder, using the literal 16 for both. It adds the block count to the IV, seen as an unsigned big integer. If `toByteArray` returns fewer than 16 bytes, it left-pads the result. Otherwise it keeps the low 16 bytes. Finally it calls `mCipher.init(1, ...)` and feeds `remainder` bytes through the cipher so the keystream lines up with the exact byte offset. The logic is sound, but the seven copies of 16 and the bare 1 hide their meaning. The 16 is the AES block size, which is also the IV length here, and the 1 is the encrypt mode.

I will use one named block-size constant for every 16 in this method and `Cipher.ENCRYPT_MODE` for the 1. That constant value is 1, so the init call does not change. Encrypt mode is probably correct because the stream is a counter-style cipher, where the same keystream both encrypts and decrypts. I still need to confirm that the constant is declared once in this class, and to check whether other places in the file use a bare 16 or a bare mode number that should match.

Behaviour must stay byte-for-byte the same, including the padding branch and the wrap past 128 bits. A test should seek to an offset that is an exact multiple of the block size and to one with a nonzero remainder. It should check that the bytes read match those from reading straight from the start. It should also cover an IV near the all-ones value so the carry wraps.